The operator classes still cast values from typed iterators and collections even though generics already give the right type, for example `(ValueDescription) inArgs.next()` in ListIterator's pretty-print. These casts add noise and compiler warnings. Remove them across the operators, leaving behaviour exactly as it is.

In ListIterator's pretty-print code, `ce` is set from `inArgs.next()` and then from `inParams.next()`, and both calls carry an explicit `(ValueDescription)` cast. I expect these iterators are already declared with a generic element type that fits `ce`, probably `Iterator<ValueDescription>`. That would make the casts left over from pre-generics code, and they only add clutter and redundant-cast warnings. I should confirm the iterator declarations before I drop the casts, because if one of them is raw the code will not compile without its cast.

The right fix is to delete the casts. Suppressing the warnings would hide them without cleaning anything up. I am doing the same across the sibling operators (ObjectFilter, IfThenElseOperator, ExternalFunction and the others) so the codebase stays consistent. Casts that actually narrow a type stay, for example `(Value) vd` in ExternalFunction. Runtime behaviour does not change. The `hasNext()` guards still leave `ce` as null when an argument or parameter is missing, and `savePrettyPrint` still receives it. Compiling the code cleanly and running the existing pretty-print tests is enough to verify the change.